Connection-state traces in ZoneMimicManager can go wrong when states arrive in quick succession. Each state is handled in its own background job, so a start and its matching stop can run in the wrong order or at the same time. The result is missing, unclosed or mismatched connect/disconnect traces. Trace handling should follow the order the states arrived in, so the recorded timings are reliable.

Right now, every incoming state starts a new job with CoroutineScope(Dispatchers.IO).launch. The job reads and writes connectTrace and disconnectTrace: state 4 opens the connect trace and 5 closes it, 2 opens the disconnect trace and 3 closes it. Dispatchers.IO is a multi-threaded pool, so two launches close together can run in parallel or out of order. A 5 could then run before its 4, leaving a trace open forever. Two jobs could also race on the same nullable field. previousLocationId is already captured before the launch, so that value is fine; what goes wrong is the ordering and the shared trace fields.

I'll create one scope as a field, backed by Dispatchers.IO.limitedParallelism(1). Jobs on it run one after another, so they never overlap. It also stops a new throwaway scope being made for every state. Since the trace work probably needs no other locking, I'm choosing this over a Mutex or a synchronized block. A test should send 4 then 5, and 2 then 3, back to back, and check that each trace is started and then stopped exactly once, with none left open.